The view lookups in the fleet captain binding, and in several other bindings and adapters across the app, refer to view ids through `R.ViewIds`. Android's generated resource class does not expose view ids under that name. They live under `R.id`. So these references either fail to resolve or depend on a nonstandard alias that is out of step with the rest of the toolchain. All view-id references should go through the standard `R.id` class, so the code builds against the normal generated resources. Lookup order and error reporting must stay exactly as they are.

The binding's `bind` method walks a fixed list of children inside a labeled `missingId` block. For each child it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block states the contract. Lookups run in field order and stop at the first miss, so only the earliest absent view is named in the error. Every one of those ids is currently read from `R.ViewIds`: the four `LinearLayout` containers `ll_bg_attendance_statistics`, `ll_online_duration`, `ll_order_ranking` and `ll_ranking_by_stream`, and the text views from `tv_fleet_attendance` through `tv_rest`.

The problem is the namespace. Android's resource generation puts view ids in the nested class `R.id`. `R.ViewIds` is not something the standard toolchain produces, so these references are probably the reason the module fails to compile against the real `R`. The same pattern shows up in the adapters (`OrderTagAdapter`, `OrderAddressAdapter`) and in many bindings. One of them, `ActivityResetSettingBinding`, goes further and imports `com.t3.adriver.R.ViewIds` to use the bare `ViewIds` name.

I'll rewrite each reference to `R.id.<name>` and keep the resource names unchanged. Another option would be to keep `ViewIds` as an alias class forwarding to `R.id`. That would leave a hand-maintained mirror that can drift from the generated ids, so I'd rather use the generated class directly everywhere. Where a file imports the nested `ViewIds` class, I'll drop the import and write `R.id` out in full rather than importing `R.id`. That keeps the style consistent with the other files. In `PoiSearchItemBinding` the id appears twice per lookup, once assigned to `id` and once passed straight to `findChildViewById`, so both occurrences need updating.

The edge cases are about preserving behavior. The order of lookups must not change, because the error names the first missing view in field order. The `LinearLayout` and `TextView` declarations should stay as they are. Types should be left alone too, for example `bt_submit` being an `AppCompatButton` in one binding and a text view in another. The remaining lines of the block after `tv_rest` probably reference ids the same way and need the same treatment, so I'll search the whole project for `ViewIds` to catch every remaining use, including in files I'm not editing yet.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a binding test should inflate the layout and confirm `bind` succeeds when all children are present. It should also remove one child, say `ll_online_duration`, while leaving later ones in place, and assert that the thrown error names that id rather than a later one.